A titan gantry should be able to build light mechas as well as titans. Today, a light chassis such as the Skywarden placed in a formed gantry, with ordinary mecha legs, arms and cockpit, is probably judged against the standard bay frame rather than the gantry it actually stands in. That can wrongly refuse the build or disturb the gantry. The wanted outcome is that the gantry assembles the light mecha and stays formed afterwards. The bay tests should also drive assembly through the real Assemble button on the open screen, so this path is exercised the way players use it.

Today the gantry test forms the gantry with the wrench, fills it with a Colossus chassis and titan parts, and then builds a new AssemblyBayMenu by hand and calls m_6366_ with BUTTON_ASSEMBLE. That skips opening the bay and clicking on the screen. The other assembly test does click the screen: it ticks the host, clicks at 125 + 95, 30 + 42 (the Assemble button at (90, 38) of the 176x180 panel centred on the 427x240 screen), and ticks again. So the two tests reach assembly by different routes, and only one of them covers the path a player takes.

The gap I care about is a light chassis inside a gantry. The check that decides whether a chassis fits its surroundings probably assumes that a light chassis belongs in the standard frame. If so, a Skywarden in a gantry would be tested against a frame that is not there. I still need to look at the bay core's validation to confirm which frame it compares against and fix that there. The test here should pin the intended behaviour: a chassis is checked against the structure it actually stands in.

In the test, I first open the gantry's screen by using it with an empty hand, ItemStack.f_41583_, right after forming. Then every assembly goes through the same click. I am moving the tick, click and tick sequence into a small private helper, with the comment that explains the coordinates. The Maw test and both gantry builds call it. This also removes the direct menu construction, which kept the gantry test from catching screen-side or server-side routing problems. The helper ticks before the click so the screen is open, and asserts that the click is handled.

After the Colossus comes out, I refill the same bay with CHASSIS_SKYWARDEN, MECHA_LEGS, MECHA_ARMS and MECHA_COCKPIT, one of each, and press Assemble again. The second mecha, at index 1, must be a SKYWARDEN, and formed(host, gantry) must still hold afterwards. That final check matters because a wrong frame check could leave the gantry unformed even when a mecha appears. Reusing the already-open screen also covers two assemblies in a row from one bay. The test is renamed to say that the gantry builds titans and light mechas.